When the OpenSearch Decanter appender is deactivated, the last bulk of events can finish after the notification executor has already shut down. Its client notification is then rejected and only logged. Shutdown should let that final bulk complete so its notification still gets delivered, without the wait being unbounded.

Today deactivate calls bulkProcessor.close(), which sends the requests still queued but does not wait for that bulk to finish. Right after that, informClientsExecutorService is shut down. The bulk listener's completion then tries informClientsExecutorService.execute(informClientsFutureTask), gets a RejectedExecutionException, and the surrounding catch only logs it. So the clients are never told about the final bulk. The fix is to call awaitClose(1L, TimeUnit.MINUTES) in place of close(). It flushes the same way, but it blocks until the in-flight bulk completes, which means its notification is queued before the executor stops taking new work.

I am bounding the wait so a hung cluster cannot stall deactivation forever. awaitClose throws InterruptedException, so I catch it and restore the thread's interrupt flag instead of swallowing it. The rejection can still happen, but only when the one-minute wait runs out, so I am updating the comment at the execute call to say exactly that. A test should check that a bulk pending at deactivate still produces its client notification.